Error reporting through the ad context is reached by several different accessor and method names, such as A04().A7g, getErrorReporter().reportError, getLogger().log and getDebugLogger().log. This makes the call sites hard to read and hard to audit. Every caller should reach error logging through one clearly named entry point.

In this message handler, three places report problems by calling this.A03.A04().A7g(...). They do this when a message arrives with no ad in the state, and in two else-branches, one of which also calls A01.ACN(_3g.A04). The name A04 says nothing about what the accessor returns, and A7g says nothing about what it does. Other classes reach what is probably the same logging facility under names like getErrorReporter().reportError, getErrorReporter().report, getLogger().log or getAdFetcher().reportError. The inconsistency is the real problem, so I want one name used everywhere: getErrorLogger().logError.

This is a pure rename at the call sites. The tag from A00(82, 3, 110), the LogLevel values A0A and A0K, and the ErrorInfo2 payloads all stay as they are. I won't touch the encoded string arguments. The surrounding control flow also stays, including the early drop when ad is null. The rename has to be applied to every caller across the project together with the context class, or the build breaks. I still need to check for callers outside the files I've already touched. A test should confirm that each branch still produces one error log with the same code and level.